The stock repository no longer builds against the rest of the app. The app now logs through one logging helper, and the old logger that this class still imports should no longer be used. The MD5 helper used to sign gRPC request headers is reached under a different method name. The index-list data bean now keeps its close, change and change-rate values as doubles. Please bring the repository in line with all three so the project compiles again. Behaviour must not change: the same log text, the same signature header value, and the same index figures on screen.

Three spots in StockRepository still use the old code. When the gRPC channel is set up for a non-empty server list, it logs "初始化Grpc$list" through FLog. The two places that attach metadata to a stub put an "ss" header computed with Md5Utils.md5 on the salt string joined with the current time. The index-list mapping copies baseQuote.close straight into IndexList.DataBean.close. It also passes the Float pair from StockUtils.calcChangeAndPercent straight into inc and incrate. The bean fields now expect Double, so those assignments no longer type-check. The FLog import and the old md5 name probably fail to resolve for the same reason: the code around this class has moved on.

The fix is small and mechanical. I switch the log call to DebugLog, which is already imported, and keep the message text exactly as it is. I drop the FLog import. In both header builders I call Md5Utils.md5OfString on the same input. I still need to check that it returns the same hex string as the old md5. Otherwise the server would reject every signed call, and nothing at compile time would catch that. For the bean, I convert with toDouble() at the point of assignment. I keep calcChangeAndPercent on Float, because other callers probably depend on it. I also leave the bean's types alone, since it was changed to Double on purpose elsewhere.

One edge case needs care. Widening a Float to a Double keeps the float's rounding error, so a value like 1.23f becomes 1.2300000190734863. This is harmless only if every screen that shows inc and incrate rounds before display, and I still need to check those formatters. A test should pin two things. First, the "ss" header for a fixed time equals the value the old helper produced. Second, mapping a known quote gives close, inc and incrate that show the same two-decimal text as before.